The dispatch code relies on a few helper classes whose names say nothing about their purpose and whose packages belong to unrelated libraries. The RTSP playback error sits in a datastore protobuf package. A single generic holder with fields `b`, `c` and `d` serves both as an RTSP response and as a stream's header/close listener, so every read needs a cast. The rendering callback and the user-id writer have similarly unclear homes. I want each of these to have a descriptive name, a package that fits what it does, and typed fields. Callers and tests should read clearly, and the behaviour must stay exactly the same.

Right now `DispatchRunnable` imports four helpers with unclear names: `k_2`, `l0_2`, `e_2` and `o_2`. Their packages have nothing to do with their work. `k_2` is the `IOException` subclass handed to `RtspClient.dispatchRtspError` for non-2xx statuses and for caught malformed data, and `RtspUdpUnsupportedTransportException` extends it. `e_2(19, self, result)` is the callback that pushes transformation info into the `SurfaceProcessor`'s renderer. `o_2(userInfo, 29)` is the runnable submitted to `diskWriteWorker` to write a marked user id.

The worst of the four is `l0_2`, because it does two unrelated jobs. In the server-request branch, `l0_2(405, RtspHeaders(...), "")` acts as a response, read through `response.b` for the status, `response.c as RtspHeaders` for the headers and `response.d as String` for the body. In types 24 and 25, the target is cast to `l0_2`, and `listener.d as RemoteStream` pulls out the stream. The tests build it as `l0_2(null, null, stream)`, so two of its slots are simply unused there. Every access is an untyped field read plus a cast, and nothing stops one use from being confused with the other.

For `k_2`, `e_2` and `o_2` a straight rename and move is enough, since each already has one clear role. The playback exception moves next to `RtspClient` in `app.dispatch` and keeps both constructors, one taking a message and one taking a cause. The transformation callback moves into `processing` and the user-id writer into `reporting`, which lets them drop their imports of `SurfaceProcessor` and `UserInfo`. I keep their integer type arguments (19 and 29) as they are, so the dispatch behaviour stays identical.

Renaming `l0_2` alone would not fix it, because its fields mean different things at each call site. So I split it into two small classes with `@JvmField` properties. One is an RTSP response with `status`, `headers` and `messageBody`. The other is a stream listener in `remote` holding a single `stream`. The casts `as RtspHeaders`, `as String` and `as RemoteStream` then go away. The `Checks.checkArgument` on the `CSeq` header and the line-building logic stay the same. The `remote.RemoteStream` import is no longer needed in `DispatchRunnable`, because the stream's type now comes from the listener's declared field.

Other files have to follow. `RtspClient.dispatchRtspError` must take the new exception type, and `RtspUdpUnsupportedTransportException` must extend it. Otherwise the UDP branch, which picks between the two exceptions in one expression, stops type-checking. `RtspClientTest` casts failures to the playback exception to check that `cause` is `MalformedDataException`. `RemoteStoreTest` builds listeners for types 24 and 25. Both need updating, and any other place that builds or casts these classes probably needs a look too.

The tests should confirm that nothing changes in behaviour. For RTSP, the first failure is still the UDP-unsupported exception, "OPTIONS 500" still comes through as a message, the later failures still wrap `MalformedDataException`, and the failure count stays at four. For streams, the header debug log still appears only when debug logging is on and still lists only the allowed headers. A server close still moves a started stream to `Error` and then to `Backoff` before it reopens, a non-OK close still logs its warning, and closing an already-closed stream still throws `AssertionError`.